In the Wheel class, the parameters of addPoint are named m and p, which tells a reader nothing about what they mean. They are the per-point drift along the x and z axes. The parameters should have names that say this, so that callers and maintainers can understand the trail drift without having to trace the code.

Right now addPoint(int m, int p) writes m into drift[posOffset] and p into drift[posOffset + 2]. The offset is a stride of three, and the same posOffset / 3 indexes sizes, so these are the x and z slots of a per-point drift vector, with y left alone. The names m and p carry none of that. Renaming them to dx and dz makes the axis mapping plain at both the signature and the assignment.

The method body otherwise stays as it is, including the size setting and the alpha fade. The change is pure naming, so there is no new edge case. Java callers pass arguments by position, so call sites compile without edits. I'll still look at the other call sites and any docs that describe the arguments, to confirm they pass x then z and to update any wording that refers to the old names. A test should check that after addPoint the drift array holds the first argument at the x slot and the second at the z slot for that point. That locks in the axis order the new names promise.